When the album picker returns selected image paths, this callback should add them to the measurement result list, refresh and show the dialog, and send any failure to the error handler. The current step chain doesn't fit the view model's job API, so that flow probably doesn't work.

Right now `invoke` hands `PicListCoroutine`, `SubmitPicListCoroutine` and `ErrorHandlerCoroutine` objects straight to `launch(...).then(...).catch(...)`. Each of these classes exposes a suspend `run` method and is not a function value. The chained form probably doesn't match what the view model's jobs offer. `AlbumItemClickListener` already drives the same three steps with a block that calls `run()`, followed by `onSuccess` and `onError`. It also now passes `MeasurementListCallback` to the picker in place of `RemoteConfig`, so this path has to work. I'll use the same pattern and keep `launch`. I still need to confirm that `launch` takes a suspend block and returns a job with `onSuccess` and `onError`.

I'll give the lambda parameters explicit types, `List<Boolean>` and `Throwable`, to match the sibling listener. An empty result still submits the reversed `searchHints` and shows the dialog, because `PicListCoroutine` just returns an empty list. A test should check three things. After `invoke` with paths, `searchHints` contains them. The adapter receives the list reversed and the dialog is shown. If adding the paths throws, only `ErrorHandlerCoroutine` runs.